On the program details screen, the routine page breaks when Android recreates it, for example after a rotation or after the process is restored. The page gets its exam type and its practice subject through the fragment constructor, and the system cannot supply those on recreation. The page should keep its program after recreation. A separate problem is that the running and upcoming exam lists hold on to stale exams. When a refetch returns an empty list, the earlier exams stay on screen with their labels. Each list should show what the refetch returned and hide its label when that list is empty.

RoutineFragment takes examType and subject as constructor parameters. When the system recreates a fragment it calls the no-argument constructor, so this class cannot be restored properly. I plan to make the primary constructor empty and keep a secondary constructor(examType) that writes the value into arguments under "examType". examType becomes a getter over requireArguments(). I could also put subject into arguments, but it is a live callback object, so it cannot go in a Bundle. The subject is really the host activity, so I'll read it as requireActivity() cast to PracticeSubject. That cast only works if the hosting activity implements PracticeSubject, which I should confirm in ProgramDetailsActivity. Callers that passed the subject now pass only examType. ResultFragment, SubmitQuizDialog, MessageDialog2 and TagChooserDialog get the same treatment for their constructor arguments.

The list bug comes from the non-empty branch. runningExam and inisExams only reach their adapters, and only make their labels visible, when they are non-empty. A refetch in which the running exams have ended therefore leaves the old adapter contents and a visible labelExamRunning. I'll always assign both lists and call notifyDataSetChanged. Each label then becomes VISIBLE or GONE depending on its own list. The branch where both lists are empty still shows noContent as before.

The test needs to recreate ProgramDetailsActivity while the results page is current, switch back to page 0, and check that the running list has one exam and its label is visible. Then the exam ends, programRepo().fetchPrograms() runs, and the activity is cycled through pause/resume. After that the running adapter should be empty, labelExamRunning should be GONE, and the upcoming list should keep its single exam. That covers both recreation and the stale-list fix.